The dashboard screen can crash if the user leaves it while the dashboard request is still in flight. When the reply or a network error comes back after the view is gone, the app should quietly ignore it instead of crashing.

Both callbacks for the dashboard request, onResponse and onError, touch the fragment's view straight away. onError calls requireView() to find the refresher SwipeRefreshLayout, then passes requireView() to REH.handleTimeout. The success path probably looks things up in the view the same way. requireView() throws when the fragment's view has been destroyed. So if the user navigates away or rotates before the request finishes, the late callback crashes the app.

The simplest fix is to check `view` at the top of each callback and return early when it is null. There is then nothing to refresh or report. I prefer this to cancelling the call in onDestroyView because it needs nothing from the network layer. Retry closures and any other fragments that use the same pattern still need a look. A test should pin down that a response, and an error, delivered after the view is destroyed are ignored without an exception.